Pages in the in-app browser can reach the app's handlers today only through bytedance:// links. The JS bridge object that each page gets, window.JsBridge, does nothing: a page that calls it by method name, such as app.toast or device.setClipboardData, gets no run and no answer. I want a page's call through window.JsBridge to run the app's registered module method for that name and answer the page under the call's callback id. An unknown name should get a "no method" answer rather than silence. Pages written against the bridge depend on this, and the test should cover it.

Today JsBridgeInterface is a bare holder for the web view wrapper and lifecycle. It exposes nothing to JavaScript. JsBridgeManager only wraps web views and logs. Modules such as ClipboardModule carry bridge annotations, but nothing looks those methods up by name, so a call to window.JsBridge goes nowhere. The browser test currently checks bridge calls only through the bytedance:// link path through shouldOverrideUrlLoading.

The plan is to give JsBridgeInterface a @JavascriptInterface call(message) that posts to the main looper. Calls from JavaScript arrive on a background thread, and handlers like a toast need the main thread. JsBridgeManager will keep a name-to-entries map that registerJsBridge fills by walking the module's class and supertypes for @BridgeMethod. call will parse {"func", "params", "__callback_id"}, resolve the entry, invoke it, and answer through a JsBridgeContext. That context dispatches via JsCallbackDispatcher on the main thread, so the answer arrives in the same _handleMessageFromToutiao form the link path already uses. I prefer to reuse that dispatcher over inventing a second answer format, so the page handles both paths the same way. Modules also need readable annotation and context names, which is why ClipboardModule moves to BridgeMethod, BridgeParam, BridgeContextParam and BridgeContext.callback. BridgeResult supplies the codes: success is 1, no method is -2.

Edge cases include a malformed message, which should be reported and dropped. An unknown func must still answer with CODE_NO_METHOD so the page's callback resolves. A missing params object should be treated as empty, and a missing callback id stays null. Methods registered against a lifecycle should only serve their own page, and I still need to check how the entry selection treats that.

For the test, I'll open a page from TestApp.start and fetch the "JsBridge" interface through the shadow. Then I call app.toast with callback t1, idle the main looper, and assert the toast text is "Saved" and the answer carries t1 with code 1. A second call to app.noSuchMethod with t2 must answer t2 with code -2. A small helper will strip the _handleMessageFromToutiao prefix and parse the JSON. The class doc will also note that both paths are covered.